The search screen's lambda dispatcher uses unclear type names (W.g1_2, p0.A_2, r0.x_2) and forwards to a nested holder class instead of the screen's own functions. This makes it hard to read and to keep in step with the rest of the search UI, which is moving to the real Compose types. It should speak in real focus, state and graphics-layer types and call the search screen's functions directly, with the same behaviour for every kind.

Right now invoke switches on kind. Kinds 0 and 1 cast the delegate to Function1 and the argument to p0.A_2, then call onFieldFocusChanged or onKeyboardFocusChanged on SearchScreenKt$SearchScreen$10$1. Every other kind casts the delegate to W.g1_2 and the argument to r0.x_2 and calls onLayerUpdate. The files around it are switching to androidx types. The Kotlin screen file is getting @file:JvmName("SearchScreenKt"). SearchScreenActionInvoker already sends onGridFocusChanged to SearchScreenKt and is being moved off the nested holder. I'll do the same here: FocusState for the two focus kinds, State for the delegate and GraphicsLayerScope for the argument in the default branch, all calling SearchScreenKt. Keeping the holder class and only renaming the types would leave two entry points for the same lambda bodies, so I'm not doing that.

The dispatch shape stays the same. Kinds 0 and 1 are explicit, and anything else falls to the layer update. Casts stay unchecked, so a wrong delegate for a kind still fails with ClassCastException when invoke runs, not when the object is built. I still need to check that SearchScreenKt exposes onFieldFocusChanged, onKeyboardFocusChanged and onLayerUpdate as top-level functions with these exact parameter types, and that the code creating this invoker passes matching delegates. A test should check that kinds 0, 1 and something higher each reach the right function with the given FocusState or GraphicsLayerScope.